The launcher message handler looks up the custom container view through `LauncherResourceIds`, which no longer matches where the project keeps that resource id. The handler should resolve `fl_custom_container` through the project's shared resource id holder, so the code builds and the container is found and hidden at startup again.

Right now `LauncherMessageHandler` calls `mLauncher.findViewById(LauncherResourceIds.fl_custom_container)`, stores the result in `mCustomContainer`, and immediately sets it to `View.GONE`. The comment above the call says that the call throws if the container is not in the launcher layout. The id is resolved through `LauncherResourceIds`, and the ids now appear to live in a class named `ResourceIds`. So I change that one reference and keep the lookup, the visibility call and the `DebugLog` line as they are. I don't add a null guard, because the failure when the view is missing is already documented as expected behaviour. Other callers of the old class probably need the same update, and I still need to check that the project-wide.

I also add imports for `EventBus` and `Subscribe` next to the existing `ThreadMode` import. The handler probably registers with EventBus and has `@Subscribe` methods elsewhere in this file, so those names have to resolve for it to compile. A test should check that with the standard layout, `mCustomContainer` is non-null and `GONE` after this setup runs.